Logger setup is inconsistent. Classes such as SessionManager get their static logger through a separate factory class in com.renrilin.logging rather than from Logger directly. We want loggers obtained in one uniform way across the codebase, so the indirection no longer needs to be kept in step.

Right now SessionManager imports com.renrilin.logging.LoggerFactory only to call LoggerFactory.getLogger(SessionManager.class.getName()) for its static log field. The same pattern repeats in QueueWorker, AWorker, Publisher, Context, ThreadUtils, NatPMP and many other classes. The factory adds no value at these call sites. The simpler route is for every class to call the static Logger.getLogger(String) directly and drop the factory import. That keeps the field type as com.renrilin.logging.Logger and keeps the name argument identical, so logger names and log routing should not change.

Because the edit is mechanical, the risk is a missed call site or a stray LoggerFactory import that stops compiling. I'll search the whole project for remaining references, including the files not yet touched. I also need to check that Logger.getLogger(String) exists and returns the same kind of logger as the factory did. A test should confirm that SessionManager's logger name is still its class name.